The quote editor queues its sync operations for creating and editing a quote using bare numeric codes. These are easy to get wrong and can drift from the codes the sync queue defines. The editor should use the sync queue's own named operation codes, with no change in behaviour.

When a new quote is saved, the editor queues an "add quote" operation with the literal code 11. It then queues an "edit quote" operation with the literal code 10, and this happens on every save. Only the nearby comments say what those numbers mean. The codes must match whatever processes the queue. A typo, or a renumbering elsewhere, would quietly send the wrong operation. I could declare local constants in this activity, but that would copy the meaning into a second place. It is better to refer to the named operations on SyncQueueItem, which probably already defines them. That means importing SyncQueueItem here.

Before switching, I need to check that SyncQueueItem.OPERATION_CREATE_QUOTE is really 11 and OPERATION_EDIT_QUOTE is really 10. If either differs, this becomes a behaviour change and not just a cleanup. A test should pin down two cases. Saving a new quote queues the create code followed by the edit code. Saving an existing quote queues only the edit code. Both should be checked against the values the sync processor expects.